On the English words screen (the unknown-words tab reached from the Mine tab), marking a word after paging to the end of a long list leaves the list in a broken state. The marked word should drop out and the list should start over from its first page. Loading more should then work again, so the remaining words can still be reached. Today, once the list has reported "no more data", marking a word does not bring paging back. The reload also does not reliably start from the first page.

In Vp_english, the success callbacks for marking a word set isClear and call getEnglishWordList(), then post UPDATE_WORD_LEARN. They leave pageNum as it is, so the immediate request probably asks for whatever page the user last loaded, not page 1. The onEvent handler for UPDATE_WORD_LEARN does reset pageNum to 1 and reload. Neither path clears the SmartRefreshLayout's no-more-data flag. So after the user has loaded past the end, the footer stays finished and autoLoadMore does nothing, even though the list now holds only the first page.

I'll set pageNum = 1 in both onSuccess callbacks, next to isClear. That way the direct reload really is page 1, and I'll update the comment to say so. In onEvent I'll call srData.setNoMoreData(false), since every reload triggered by marking goes through there. I could reset the flag inside getEnglishWordList whenever pageNum is 1. But pull-to-refresh and other callers probably manage the footer themselves, and I'd rather not change their behaviour. The event handler is the one place that fits every word-learn update.

The test in MineStudyTest adds 12 extra words to the backend's newWords table. It opens the screen and waits for the first page of 10. It loads a second page that brings the count to 14, then loads an empty third page until noMoreData is set. Then it marks "apple", expects exactly 10 items, loads more, and expects 13. The finally block removes the added rows and resets the known flag on id 1, so other tests see a clean table.